In TradeMain, as in several other screens, listeners get wired by casting findViewById results to Button even though setOnClickListener is available on any View. The casts and the now-unneeded imports clutter the code and add a pointless ClassCastException risk if a layout element's type ever changes. Wiring should work on the plain View instead.

In onCreate, TradeMain casts the submit view to Button only to call setOnClickListener(this). That method lives on View, so the cast buys nothing. It makes the code depend on the layout declaring a Button specifically, and that one spot is the only reason android.widget.Button is imported. Dropping the cast and the import leaves click handling the same. I keep the EditText cast on tradeReceiverField and the ListView casts, because setText and setOnItemClickListener really do need those subtypes.

The same redundant cast shows up across the app: TradeManagement, PlotScreen, PlantDetail, the dialogs, and ProfileScreenController, which also casts for setBackgroundResource. So I clean them all up together and remove each import that goes unused. TradeManagement still uses Button for the farm button relabel, so its cast stays. A test should check that tapping tradeSubmitButton still calls onClick. A compile check will catch any import I drop while it is still needed.